Right-clicking hoxton does nothing shop-related today. The new Payday shop is meant to be hoxton's trade screen, the way apple_bonker already opens the Blu shop, but nothing opens it. Players have no way to reach the emerald trades for s_ma_gu and pp_poc_pistl. The wanted behaviour: when a player interacts with hoxton, the "Payday Shop" screen opens, tied to that hoxton and to the player's position. Because hoxton carries no inventory of its own, the shop has to work without one, and any items left in its slots must go back to the player.

Hoxton's interaction handler on CustomEntity, func_230254_b_, starts by setting a default result with ActionResultType.func_233537_a_ based on whether the world is client-side. It then branches on the held item: spawn eggs go to the superclass, and there is tame and owner handling after that. No branch opens any container, so the PaydayShopGui container type that registers as "payday_shop" has no entry point.

The container factory expects the same extra data that the Blu shop uses: a block position, a byte, and the opening entity's id. It uses the id to find the entity's item handler, and otherwise falls back to its own slots, which are returned to the player on close. I want hoxton to open the shop exactly the way apple_bonker opens the Blu shop, so the buffer layout matches on both sides. That layout is the player's block position from func_233580_cy_, a zero byte, and hoxton's id from func_145782_y. I could write a hoxton-specific opener with a different payload. That would split the two shops for no reason, and the GUI's factory already reads this layout.

I'll call NetworkHooks.openGui only when sourceentity is a ServerPlayerEntity, so the client never tries to open a screen itself. It will follow the server's packet instead. The provider's createMenu fills a fresh PacketBuffer for the server-side GuiContainerMod, and the extra-data lambda writes the same three values for the client. One detail matters here. Inside the anonymous INamedContainerProvider, `this` refers to the provider, so the id has to come from CustomEntity.this. Inside the lambda, plain `this` is already the entity. If those two disagree, the client's container would bind to the wrong entity. The display name is a StringTextComponent, "Payday Shop". I'm putting the call right after the default retval is computed and leaving the existing result value untouched. The branches after it still run as before, and it's worth checking whether that interaction with the spawn-egg and taming paths is what we want.

For imports, I need Unpooled, PaydayShopGui, PlayerInventory, ServerPlayerEntity, Container, INamedContainerProvider, PacketBuffer, ITextComponent and StringTextComponent. NetworkHooks is probably already imported for the spawn packet, but that needs a look. The PaydayShopGui element and its screen, PaydayShopGuiWindow, have to exist and be registered for this to compile and show anything.

A test should pin down a few things. A server-side right-click on hoxton opens the Payday Shop on the client. Both sides read back the same position and the same entity id. Since hoxton has no item handler, the shop uses its own slots, and emeralds or outputs left in them are returned to the player on close. "Make Trades" yields one s_ma_gu per emerald in the first row and one pp_poc_pistl per emerald in the second.